The order detail model's recommendation method returns an oddly named type, `p8.j_2`, instead of RxJava's `Flowable`. The other order, logistics, check-in and user-main models and contracts should use `Flowable` too, so the code stays readable and in line with the rest.

Today `OrderDetailModel.getItemendlessRecommend` declares a nullable `j_2<RecommendItemResult>` imported from `p8`. It passes `scrollId` unchanged to `listingApiHelper.getYouMayLike` and returns the result. What `j_2` is, is unclear. The logistics, order, check-in and user-main contracts and models use the same import, so I'm switching all of them to `io.reactivex.Flowable` in one go. Changing only this model would break the override against `OrderDetailContract.Model`.

The body stays the same, and so does the nullable return, because a null still means no request could be built. This only compiles if `ListingApiHelper.getYouMayLike` and the `UserService` methods really return `Flowable`. I still need to check those, along with the presenters that subscribe to these methods. Beyond a clean build, a test should confirm that `scrollId` reaches the helper as is and that a null from the helper comes back as null.